The method that finds the Bezier parameter t for a given vertical distance, caculateQuadraticBezierTByAllPoint, returns wrong values, so anything placed along the curve by height lands in the wrong spot. It should return the t at which the quadratic curve reaches that y, for any start, control and end points.

A quadratic Bezier has y(t) = (1−t)²·P0 + 2t(1−t)·P1 + t²·P2. Expanding gives P0 + t·(2P1 − 2P0) + t²·(P0 − 2P1 + P2). Setting that equal to the target and moving it across gives the quadratic the method solves with the root (−b + √(b² − 4ac)) / 2a. The current coefficients are wrong. The t² term uses start − control + end and is missing the factor 2 on the control point. The t term uses 2·control − 2·end instead of 2·control − 2·start. Only the constant term, startPoint.y minus the distance, is correct. I am correcting the two wrong coefficients, x and y, and leaving the root formula, z and the range check on t as they are.

The existing caveats still apply. A negative discriminant gives NaN, and x becomes zero when the control point's y is exactly midway between the endpoints. A test should use concrete points where the answer is known. For example, with start y 0, control y 0 and end y 100, a distance of 25 should give t = 0.5. It should also check that the result, fed back into the curve formula, reproduces the requested y.